Sorting the stock list by ROE (field 23) reaches through each stock's finance record, so it fails whenever a stock has no finance data. Sorting by position increase (field 12) should also order by the fractional value rather than a long. Both sorts should work on every stock.

Today the comparator handles sortField 12 with compareLong on positionIncrease. The comment above field 11 says position values are longs compared exactly. For sortField 23 it calls compareDouble on s1.finance.roe, which dereferences finance with no null guard. In the other files the stock model probably changes so that positionIncrease becomes a double and roe sits directly on the stock. Once that happens, compareLong no longer fits field 12, and the nested finance path for field 23 is out of date. So I switch field 12 to compareDouble, matching the other double fields, and read s1.roe and s2.roe directly. This drops the dependency on finance being present. I could add a null check on finance instead, but that keeps the sort tied to a nested object that no longer owns the value.

The "finance is dereferenced directly" comment now describes the old access and should be reworded. The note that position values are longs also needs a look, because it no longer covers field 12. I should check that every place that fills the stock also sets roe, so the sort does not see default zeros. Tests should pin down that a stock with no finance record sorts by ROE without failing. They should also check that position increases differing only in their fractional part come out in the right order, both ascending and descending.